The dialog base class now takes a binding type parameter and uses the standard DialogFragment `show`/`setStyle` API in place of its old custom helpers. The language-switch hint dialog still extends the untyped base and overrides `showDialog`, so it no longer compiles. It has to move to the new shape while keeping its show-at-most-once behaviour.

Today LanguageSwitchHintDialog extends the plain BaseDialogFragment and overrides showDialog(manager, tag). It reads the HINT_SHOWED_KEY flag from MMKV, and per its doc comment writes that flag before calling super.showDialog, so even a show that fails later counts as shown. If reading the flag throws, the catch swallows it and the dialog still shows. Across the dialog classes the base is becoming generic, and UpgradeNoticeDialog now overrides `show` and calls `super.show`. Because this dialog's createBinding returns a plain ViewBinding, I pass ViewBinding as the type argument, the same choice most of the other dialogs make.

I keep the body exactly as it is. Only the override name and the super call change, so the flag-first ordering and the swallowed exception stay as they are. Every caller that still invokes showDialog on this dialog probably has to switch to show, and I need to check that. A test should cover three cases: the dialog shows on the first call, it does not show once the flag is set, and the flag is already set when super.show runs.